When an image upload succeeds and the server answers with non-ASCII text, such as a Chinese success message, the message passed to the listener is garbled. Each byte is treated as its own character. The response should reach the listener as properly decoded UTF-8 text. Each upload attempt should also release its connection, including when an attempt fails partway through.

The response is read with is.read() one byte at a time, and each byte is appended to a StringBuffer as a char. For multi-byte UTF-8 text, every byte turns into a separate Latin-1-range character, so a message like "上传成功" arrives as mojibake in responBean.setMsg. The fix is to wrap the InputStream in an InputStreamReader with an explicit "UTF-8" charset and keep the same char-by-char loop over reader.read(). I prefer naming UTF-8 explicitly over relying on the platform default charset. I could also honor a charset from the Content-Type header, but that means parsing the header, and UTF-8 is probably what the server sends. Closing the reader also closes the underlying stream.

Resource handling needs work too. The HttpURLConnection is declared inside the try, so when an exception is thrown, the catch path never releases it and its streams stay open across the retries. I will declare con before the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers both success and failure on each pass through the retry loop. The test should start a local server that answers with UTF-8 Chinese bytes and assert that getMsg() returns the exact string. The existing error-path test should still pass.